The marker-icon helper in the order tracking screen takes an integer parameter named only `res`. That makes it unclear at call sites and inside the method that it is a drawable resource ID. The parameter should say what it is. Behaviour must not change.

`createMarkerIcon` receives an int, passes it to `ResourcesCompat.getDrawable(getResources(), res, null)`, and draws the result into a bitmap to build a `BitmapDescriptor`. The name `res` could mean a string, a dimension, a colour or a drawable resource. Because Java does not check the kind of resource at compile time, a clearer name is the cheapest way to show intent. I will rename the parameter to something that says it is a drawable resource and update its single use in the `getDrawable` call. Callers pass the value by position, so they need no change. An `@DrawableRes` annotation would add lint checking too. I am keeping this to the rename for now.

The sizing logic stays exactly as it is, including the 30px reduction on each axis that the comment describes. A drawable that small in either dimension still gives createBitmap a non-positive size. That is a real fault and deserves its own fix. It is not touched here. Since this is a pure rename, marker creation behaves exactly as before. I only need to confirm the file compiles and that no other references to the old name remain in the method.